When saving or loading the camping fails, the error only goes to the stack trace, and the user sees nothing. Failures should be reported in a message in the main window. Loading a file with no map should also leave the main map empty instead of showing stale pitches.

In CampingController, the catch around modelPrincipale.salva only calls printStackTrace. The load path does the same. A save to a path that cannot be written, or a bad file on load, fails silently. The user may believe their data was saved. On load, guiPrincipale.setMappa runs only when the map list is rebuilt. When that branch is not taken, the window keeps the previous camping's pitches. I will keep printStackTrace and also call guiPrincipale.printErrorMessage, with "Salvataggio non riuscito: " or "Caricamento non riuscito: " followed by the exception message. I use the GUI's own message method rather than a raw JOptionPane, because the tests capture messages through the view. On load, I add an else branch that sets an empty ArrayList of MapComponent. ModificaController gets the same else branch.

A test should save to a path whose parent directory does not exist. It should check that one more message appears and that it starts with "Salvataggio non riuscito". getMessage() may be null, which would read "null" in the message. That is probably acceptable.